The results screen code is hard to read because several local names say something other than what they hold. The colour used for the main output and drip-rate text is named as if it were an input colour. The colour used for the first and last table cells is called "black" although it is loaded from the resultsblue resource. The loop bound has an opaque name, and the dp-to-pixel helper calls its argument "pixel" when it takes dp. Anyone changing colours or layout can easily misread this. The names should match the meaning, and what the screen displays and emails must stay exactly the same.

The Results activity reads its extras and sets up three colour fields. One of them, input1color, starts from R.color.resultsblue and is replaced by the supplied output1color when that value is non-zero. Every setOutputTextView call in block mode then uses it for output1, output2 and the drip1 and drip2 lines. The field never touches an input. Its name points a reader toward the wrong side of the calculation, and it also sits awkwardly next to the real Integer field output1color. I am renaming it outputcolor, which says what it colours and stays distinct from output1color.

The table branch has a worse case. A local named black is assigned getResources().getColor(R.color.resultsblue). It colours the head and tail cells and also seeds color, the middle-cell colour when colcolor is null. The comment above it already says the middle cells use resultsblue, so the name contradicts both the resource and the comment. Calling it resultsblue makes the comment, the resource and the variable agree. The loop bound arrayritem_size is just colhead.size(), the number of rows, so rowcount reads better. Finally, getDp multiplies its argument by the display density and adds 0.5f before truncating. The argument is therefore a dp value, not a pixel value, and the parameter becomes dp to match the method name and its javadoc.

I am keeping this to names only. The loop suggests other tidy-ups. Its two branches add identical cells and differ only in setting the tableblue background, so the background could become the only conditional step. The repeated resource lookups could also be hoisted. Either change alters control flow or the order of statements, which makes the work harder to review as behaviour-neutral. A pure rename can be checked by reading it, so structural cleanups belong in a separate step. The classes this one builds on get the same treatment. In the energy calculation, legioniv and legioniv24 become extra and stage, the cat lactation locals get meaningful names, and round's dub becomes magnitude. Those are also renames with no logic change.

The edge cases are about making sure nothing shifts. output1color is an Integer compared with 0, and that comparison stays as it is. Only the assignment target changes. The comment1color and comment2color fields are not renamed, and neither are the colcolor handling and the emailtext construction. The new field name must not shadow or collide with any other name in the class, and outputcolor does not. Inside getDp, the renamed parameter has to replace the old one in the arithmetic, otherwise the method would not compile.

Nothing outside the file should need changes for this part. The renamed identifiers are private fields, locals or a parameter of a private method. Calls to getDp pass positional arguments, so they stay as they are. I should still search the class for any missed use of input1color or black, because a missed use would fail to compile rather than silently change behaviour.

A test should show that the screen behaves as before. In table mode, head and tail cells are resultsblue, odd rows get the tableblue background, and middle cells follow colcolor when present and resultsblue otherwise. In block mode, the output and drip text uses resultsblue unless a non-zero output1color is supplied. The emailed text should come out identical. getDp should still round as its javadoc describes, turning 30 at density 1.5 into 45.